The inner search screen still imports its response listener and service request types from the old model packages. The rest of the app now takes these types from the protocol packages, so this screen no longer lines up with the shared code. Bring it in line so it builds against the current packages. Its search and detail callbacks and its account field names should follow the same naming as the rest of the screens.

Today ActivityInnerSearch takes ResponseListener and ServiceRequest from the model listener and model request packages. The login screens and ActivityGatherPayFirst now take both from com.bridetor.ln.protocol.callback and com.bridetor.ln.protocol.request. The new AutoFlagRequest also lives in the protocol request package and extends ServiceRequest there. If this screen keeps the old imports, it either fails to resolve the types or passes an incompatible listener type into NetworkManager's send. So I point the imports at the protocol packages. I don't keep an alias in the old location, because the other screens have already moved.

While I'm in this file, I align two names. The callbacks become InnerSearchLoanListener and InnerSearchCreditListener, which probably need renaming or adding in their own files. The three account TextViews become acctNumView, acctTypeView and acctOrgView. Every reference in the rest of this class has to change with them, including findViewById wiring and any NetworkManager.getSender calls that the other screens now write as getInstance. A compile of the whole project is the main check. After that, a quick run of the search and its detail view confirms both callbacks still fire.